The main menu screen no longer builds after the project's listeners, ad helpers and JSON loader moved to their new packages. The loader's execute call now declares an IOException that this screen doesn't handle, and the grid layout manager is created without a context. Once it builds again, two things are wanted. The sixth menu tile should read "الدروس النظرية" (theory lessons) instead of being blank. The "update available" dialog should show the message stored for the installed version, not only a bare button.

Right now the activity imports `AdsUtils` from `updates`, `MenuClickListener` and `UpdateResultListener` from `listeners`, `AdsInitListener` from `ads`, and `JsonLoadTask` from `tasks`. Those classes now live elsewhere under other names: `ads.AdsUtils`, `app.ui3.MainClickListener`, `app.ui3.AppUpdater`, `ads.FacebookInitListener` and `g3.JsonLoadTask`. `View_Tashih_Activity` already imports the loader from `g3`. I'll repoint the imports and rename the uses in place. Each new class is used the same way as the old one: the click listener still takes the activity and an int (0 for the option button, 1 for the update button), and the result listener still takes the activity. Behaviour stays as it is. I should still confirm the new classes keep those constructor signatures and map 0 and 1 to the same actions.

Two compile errors are not about imports. First, `new GridLayoutManager(columnCount)` has no matching constructor, because the layout manager needs a `Context`. I'll pass `this` along with the column count and leave the existing count logic alone. Second, `JsonLoadTask.executeOnExecutor` now declares `java.io.IOException`. I'll wrap the call in a try/catch that prints the stack trace, the same handling `View_Tashih_Activity` uses for the same call. The shared `d.m_3`, `d.l` and `d.k` fields are still set right before the call, as they are today.

On the content side, `menuTitles` has six real slots, but the sixth is an empty string, so the grid shows a blank tile there. I'll fill it with "الدروس النظرية" and leave the trailing empty entries and the `MixedListAdapter(5, this)` construction as they are. Whether the adapter actually renders a sixth cell for that title depends on `MixedListAdapter`, so that needs a look.

The update dialog currently only wires `btnupdat`. I'll look up `txtnupdat` in the dialog and set its text from preferences under the key "version_appsultmsg" plus `packageInfo.versionCode`, defaulting to "0". Tying the key to the version code lets each release carry its own text. This path has two edge cases:
- `packageInfo` starts as null and is filled inside a try block. If that lookup fails and the dialog is still reached, the new line throws.
- The dialog's layout must actually contain `txtnupdat`, or `setText` fails with a null pointer.

I'll check both before relying on them. If no message is stored, the text view shows the default "0", which may need a follow-up.

I'm deliberately not fixing two nearby things here: the unguarded `parseInt` on the stored column count, and the adapter being swapped in before the JSON load finishes. Both predate this work, and changing them would widen the scope.

A test should check three things:
- The activity inflates with a grid of the expected column count.
- The sixth title is "الدروس النظرية".
- With a stored "version_appsultmsg<versionCode>" value, the update dialog's text view shows exactly that string.

A further case should confirm that an IOException from the loader is caught and doesn't end `onCreate`.